Adding a firewall service and rebuilding the address list from a group each copy a bean by hand. The code walks the target's properties and sets each one from the source. This repeats across the configuration screens and is easy to get subtly wrong. The copying should use the standard bean-copy utility so that behaviour is consistent and the copy code is shorter and easier to maintain.

At present `addService` creates a fresh `FirewallServiceSub` instance, reads its `DynaProperty` array, and for each name calls `service.set(name, form.get(name))`. The private `addresses(Vector)` helper does the same for every element of the group into a new `FirewallAddrSub` instance. Both loops are boilerplate that commons-beanutils already provides as `PropertyUtils.copyProperties(dest, orig)`, which handles DynaBean sources and destinations. I'm replacing both loops with that call and adding the `PropertyUtils` import. The `DynaProperty` import stays because other code in the file probably still uses it, and that needs a check. In `addresses` the temporary `from` variable goes away, since `i.next()` can be passed straight in.

There is one behavioural nuance. The old loop was driven by the destination's properties, so the source had to have every one of them. `copyProperties` is driven by the source's properties and copies only those that are writeable on the destination. Extra fields on the form, such as action fields on a `DynaActionForm`, are now skipped rather than causing trouble. A destination property missing from the source is now left at its default rather than raising an error. A test should confirm that every service and address field still arrives with the same value.